On the roll-out balance screen, typing just a decimal point into the amount field crashes the screen instead of simply leaving the next step unavailable. A lone "." is not yet an amount, so it should be treated as nothing entered, with the next button staying unselected.

In the amount watcher, RollOutBalanceActivity strips commas and then calls Double.parseDouble on whatever text is left unless it is empty. A bare "." (and probably other partial inputs) is not a parsable number, so parseDouble throws NumberFormatException and the screen crashes while the user is still typing. I want any unparsable text to count as zero. Then the existing "v > 0" check leaves btnNext unselected, which matches how an empty field is already handled. I could special-case ".", but catching NumberFormatException around the parse covers every partial or odd input in one place and changes nothing for valid amounts.

In MoneyTest, before the over-the-income amount is typed, I type "." into editNum and assert with assertFalse that btnNext is not selected. That pins both that the screen survives the input and that a lone point does not enable the next step.